The premium present screen names itself for logging through the old `logging.LogTag` type. The analytics page-view calls now want a screen class in a different form. This screen should identify itself in that form, so its page views are reported under "PremiumPresentActivity" like the other screens.

Right now `PremiumPresentActivity` keeps a companion `logger` built as `LogTag("PremiumPresentActivity")`, imported from the `logging` package. The analytics layer is taking a screen class for screen-view events, in the form `Analytics.logPageView(screenName, screenClass)`. A `LogTag` is the wrong type for that parameter. So I'm swapping the import to `analytics.AppLogger` and building the companion value as `AppLogger("PremiumPresentActivity")`. It's a data class whose `toString` returns the name, so any string use of `logger` still gives the same text. I'm keeping the field name `logger` so the call sites inside the activity don't change.

Whatever uses of `logger` exist elsewhere in the activity still need a look, to confirm they accept an `AppLogger`. The other screens that still use `LogTag` probably need the same switch. A test should check that the screen class reported for this activity is named "PremiumPresentActivity".